Our API service classes build their Retrofit proxies from three different singletons in the old martian rxjava utils: RetrofitClient, RetrofitManager and HttpManager. Every service, including AccountService, should get its proxy from the single shared norrevo network client, so configuration lives in one place.

AccountService currently builds its AccountApi proxy in a static field by calling RetrofitClient.getInstance().create(...), using the martian rxjava RetrofitClient. Other service classes do the same thing through RetrofitManager or HttpManager. That gives several entry points whose setup can drift apart. The callbacks already come from net.norrevo (ResponseCallback), so the fix is to take services from net.norrevo's RetrofitClient through its createService method. I repoint only the import and the factory call. HttpResult and the bean imports stay as they are, and request and requestBean are still used the same way.

Because the field is a static initialiser, the norrevo client has to be initialised before AccountService first loads, as the ApiRequests comment already notes. Where and when that initialisation happens still needs a look. The sibling services change in the same way, and RecommendService also moves from requestData to request. A test should check that AccountService loads and that getOverview sends its call through the norrevo client once that client is initialised.